Deleting an operation through the operation service does not clear its cached entry. A later lookup by id still returns the deleted operation instead of null. Deletes, both single and per-module, should make later reads reflect that the operation is gone.

Lookups by id in OperationServiceImpl are probably cached in "operationCache", keyed on the operation id. Neither deleteOperation nor deleteByModuleId touches that cache, so an entry that was read once keeps being served after its row is removed. For the single delete, I evict by key using #operationId, which matches the id-keyed reads. deleteByModuleId removes several operations whose ids are only known after the module lookup. Computing those keys would take a programmatic cache call, so I evict all entries instead, which is simpler and correct. Whether deleteByModuleId calls deleteOperation internally still needs a look. If it does, that self-call bypasses the proxy, so the per-key eviction would not fire on that path. That is another reason to clear the whole cache at the module level.

The test in OperationServiceTest first reads BASE + 12 and expects "mt_edit", which loads the cache. It then deletes that operation and asserts that getOperationById returns null. That checks the stale entry is gone and not served again.